The question-building loop in PracticeViewModel steps through the fetched words with a counter named `index1`. That name sits right beside a separate counter, `index`, which numbers the quiz labels. The two are easy to confuse when reading or editing the quiz branch. There, one of them picks which word is asked and which two follow it as wrong options, and the other feeds the "n of total" text. The loop variable should get a name that says it points into the word list. Behaviour must not change: the same questions, options, labels and skipped words as today.

Right now the loop runs `for(index1 in words.indices)`. `index1` is used everywhere to read from `words`. In the quiz branch it decides whether a word is asked: it must be a multiple of three, and `index1+2` must still be inside the list. It also supplies the two following words as options and the word the sentence is attached to. The outer `index` starts at 0 and goes up only when a quiz question is actually built, and it goes into the order label. The speak branch and the other non-quiz branch label their questions from `questions.size + 1` instead. So two counters sit side by side with near-identical names and quite different meanings. That is exactly where someone fixing the label or the option window could grab the wrong one.

I'll rename `index1` to `wordIndex`. It says what the value is, a position in `words`, and it can't be confused with the label counter. I'm not renaming `index` at the same time. It could arguably be something like a quiz counter, but the goal here is one clear distinction with the smallest footprint, and touching both would make the change harder to check. I'm also not changing the loop itself, for example iterating with a step of three. That would be a behaviour-adjacent refactor and belongs in its own change.

Every use has to move together. That covers the modulo and bounds check, the `getSentenceByWordId` lookups and the sentence assignments in both branches, and the `optionData` list with its `+1` and `+2` offsets. It also covers the `this.word` assignments, the speak question's id, answer text, word and `mIsFav`, and the `buildClueText` and `buildWordQuestion` calls. If one reference is missed the build fails, so a stale `index1` can't survive unnoticed. It is still worth confirming that the new name shadows nothing in the enclosing scope. Other numbered names in the project, like `binding2`, `binding3`, `binding4`, `daily1` and `showQuestion3`, are getting the same kind of descriptive rename alongside this.

The edge cases stay exactly as they are, and I must not nudge them. Short lists still leave their trailing words unasked. Words whose sentence lookup fails are still skipped. `distinct()` after `shuffled()` can still yield fewer than three options when words repeat. The quiz label still counts only questions that were built, against the requested `questionCount.count`.

A test should pin that behaviour. For a quiz over a known word list, it should check which words are asked. That means indices that are multiples of three, with two words after them, and a sentence available. It should also check that each option set is the asked word plus the next two, and that labels run 1, 2, 3 of the requested count even when some words are skipped. For speak and the other type, labels should follow the built-question count, and words with no sentence should be dropped. If a test like this exists, running it before and after is enough to show nothing moved.